Removing a water-stops SMS subscription by its id doesn't work: the network-only resource meant for it calls the service's get-by-id endpoint, so nothing is deleted. Its payload type is also an unclear name rather than Kotlin's Unit. It should call the delete endpoint and use Unit.

Today `SubscriptionByIdFetcher` extends `NetworkBoundResource<n.k_2, n.k_2>`, and its `createCall` passes `subscriptionId` and the continuation to `subscriptionsService.getSubscriptionById`. The operation that needs wiring is deleting a water-stops SMS subscription, which takes the same id. So I point `createCall` at `deleteWaterStopsSmsSubscription` with the same arguments. The `n.k_2` parameter is unclear and plainly means "no payload". The sibling network-only calls (`LogoutCall`, `RegisterCall`, `SubscriptionCustomerCall`, `ClearSessionCall` and others) are moving to `NetworkBoundResource<Unit, Unit>` with `ResponseModel<Unit>` continuations, so I import `kotlin.Unit` and do the same here.

The class name and its doc comment ("Fetches one subscription by its id") will misdescribe the call afterwards and need a look. So do callers that might expect subscription data back. The delete endpoint's declared return type should probably be `ResponseModel<Unit>` so the signature lines up; I need to confirm that on the service. A test should check that `createCall` forwards exactly `subscriptionId` and the continuation to the delete method and never touches `getSubscriptionById`.